Saving on the settings screen flips the app's night mode every time, whatever the night mode switch says. Saving with the switch unchanged turns night mode on or off anyway. The saved settings should leave the app in the mode the user chose, and saving again should keep it there.

The save handler in SettingsFragment calls NightOwl.owlNewDress(getActivity()) without any condition. That call toggles the current skin instead of setting a particular one. So each save inverts the theme, whether or not checkNightMode changed. Saving twice in a row lands the user back in the mode they started from, whatever the switch says. The fix is to compare what the user chose, checkNightMode.isChecked(), with NightOwl.owlCurrentMode() == 1, and toggle only when they differ. I would rather not write the "mode" preference by hand. The toggle probably persists that preference itself, so I keep it as the single writer and only guard the call.

A test should open settings with the switch off and save, then check that owlCurrentMode() stays 0. Next it should switch night mode on and save, giving mode 1 and the "mode" preference "1". Finally it should save again without touching the switch and expect mode 1 still, not a flip back to 0.